Two unrelated types are both called `yzD`: the bidder interface in `com.facebook.biddingkit.bidders` and the bid type in `com.facebook.biddingkit.gen`. Bidder code has to spell one of them out fully to tell them apart. That is hard to read and easy to mix up. Each should get a clear name that says what it is.

Right now `IronSourceBidder` implements `huM`. Its `vuQZo(String)` returns `com.facebook.biddingkit.gen.yzD` and currently just returns null. Its builder's `build()` returns `com.facebook.biddingkit.bidders.yzD`. Both are written with their full package because the simple names clash. The same pattern repeats in the Smaato, Vungle, Chartboost and Max bidders, in `AuctionRunner`, and in `AuctionJobsTest`. The cause is the naming itself, so I am renaming the two types instead of adding aliases or wrapper interfaces. The bidder interface becomes `Bidder` and the bid becomes `Bid`. Then ordinary imports work everywhere, and behavior does not change.

This file only needs imports and signature updates. The null return and building a new bidder per call stay as they are. Every implementor and caller has to move together, including `eJ extends Bidder`, `AbstractAdAdapter.createAuctionBidder` and the auction maps, or the build breaks. Any remaining `yzD` references still need a check. No new test is needed: the existing auction tests compiling and passing is the thing to confirm.